Screens post and subscribe to RxBus events using bare numbers like 1016, 1017, 1020 and 1001. Nothing in the code says what these numbers mean, and a typo in one silently breaks a refresh. The event codes should have meaningful names shared by every sender and subscriber, so the link between them is clear and checked by the compiler.

In AdoptClientFragment, a successful customer transfer calls RxBus.get().send(1016), then resets page to 1 and calls getHttpData(true). The same literal 1016 is sent from the follow-up, return-visit, rinse-fail, public-clue and clue-details screens. PendingClueFragment subscribes to 1016 and 1017, other code sends 1020, and PublicClueActivity listens on 1001. The codes only line up by convention, and a mistyped number compiles fine.

I am moving the codes into a constants holder, RxBusCode, with names like EVENT_ADD_FOLLOW for 1016. I use that name here and in every other sender and subscriber, and update the comments that quote the number. The constants must be compile-time constants, because @Subscribe(code = ...) is an annotation value. An enum would break that, so plain static final ints are the right form. Each constant has to keep its old numeric value, or events from files I don't touch would stop matching. Other senders and subscribers that still use literals probably exist and need a look. This fragment's behaviour does not change. A test should check that the transfer still fires the 1016 event and that PendingClueFragment still refreshes on it.